The view-binding classes, starting with the one for UserInfoFragment, keep each clickable view in a private field with an opaque hex-style name such as view7f0a0181. Nothing says which button or row a field holds, so reading the bind and unbind code, or checking that every listener is detached, means matching ids by hand. Give these fields names that say which view they hold, in every binding class that uses this pattern. Binding and unbinding must work exactly as they do now. It matters because these classes are read during leak and click-handling investigations.

In UserInfoFragment_ViewBinding the constructor looks up five clickable views: chatButton, voipChatButton, inviteButton, aliasOptionItemView and qrCodeOptionItemView. It casts each one into the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind each stored view has its listener set to null and the field is then cleared. The logic is sound. The problem is only that the five fields are called view7f0a0181, view7f0a0af9, view7f0a0438, view7f0a0088 and view7f0a0740. It is unclear what those suffixes mean, and they tell a reader nothing about which view a field holds.

I can't simply drop these fields and reuse target.chatButton and the rest in unbind. The target reference is cleared during unbind, and the comment in ChannelInfoActivity_ViewBinding says the field is needed because the target's field has already been set to null. Some bindings also have no target field for the clicked view at all: the three chat room text views in ChatRoomListFragment_ViewBinding, and the manager, mute and permission rows in GroupManageFragment_ViewBinding. So the dedicated fields stay. I also won't fold them into an array, because the one-field-per-view layout is what the class comment describes and what every binding class follows. The fix is a pure rename.

For the naming rule I take the resource id name and append "View": chatButton becomes chatButtonView, voipChatButton becomes voipChatButtonView and inviteButton becomes inviteButtonView. An id that already ends in View keeps its name, so aliasOptionItemView and qrCodeOptionItemView stay as they are. The same goes for joinOptionItemView and the other option rows in GroupManageFragment, and for portraitImageView in CreateChannelActivity. Ids with an underscore, like chatRoomTextView_0, lose it and become chatRoomTextView0View. Text watchers in CreateChannelActivity need their own fields, so channelNameTextInputEditText gets channelNameTextInputEditTextView and channelNameTextInputEditTextWatcher, and the description field gets the matching pair.

A new private name can match a field on the target, for example aliasOptionItemView here and target.aliasOptionItemView. This does not clash. Every target access goes through the target prefix, and the binding class's own field is a separate member. I do have to check that no unqualified reference to a target field exists anywhere that could now resolve to the binding's field. I also need two new names in one class never to collide, which matters for rows whose id names differ only by a suffix.

The rename has to reach the declaration, the assignment in the constructor and both lines in unbind for every field, in every binding class that uses the pattern. That covers UserInfoFragment, ChannelInfoActivity, ChatRoomListFragment, GroupManageFragment and CreateChannelActivity, plus the others still to go through. A missed reference fails to compile, which makes gaps easy to find. A field renamed in the declaration but left under its old name elsewhere would not compile either. The explanatory comments stay as they are, since they describe behaviour rather than names.

A test should pin down that behaviour is unchanged. After binding, a click on each of the five views in UserInfoFragment reaches chat, voipChat, invite and the alias and QR-code handlers. After unbind, each of those views has no click listener. The same checks apply to the other renamed bindings, including the text watchers in CreateChannelActivity being removed on unbind. A full build of the project also confirms no stale old-style field name remains.